The client consents screen lists only the location-signing consents. The client's admission documents (consent to care) are missing from it, so staff have to look somewhere else to see or sign them. The consents screen should show the admission documents in the same list as the location-signing consents, so everything the client has to consent to appears in one place. If loading either kind of document fails, the screen should show the usual network error.

Right now the view model calls `getLocationSigningConsentList` on the repository. Its success callback casts the result to a list of `LocationSigningConsentResponse` and passes it to `processLocationSigningConsentResponse`. That function treats null as a network error and an empty list as no data. Otherwise it maps each response through `toConsent()` into `ConsentsUiState.DataFound`. Admission documents are never requested, which is why they never appear.

The repository already has `getConsentList`, which probably returns `ConsentResponse` items, and those probably have their own `toConsent()`. I'll chain that call inside the success callback of the location request. Then both results are available at once and the state is set a single time, instead of two independent requests racing to overwrite `_uiState`. If the second call fails, it sets `NetworkError`, the same as the first. I'll add a second parameter to `processLocationSigningConsentResponse` for the admission documents, with a default of null. Existing callers and tests that pass one argument keep compiling and keep their current behaviour. A null admission list is treated as empty through `orEmpty()`, so a missing admission result does not hide the location consents.

The null and empty checks still look only at the location list, so I'm not changing the branching here. In the populated case, the location consents come first and the admission documents follow. Tests should pin down several things. A null location list gives `NetworkError`. A populated location list plus admission documents gives `DataFound` containing both, in that order. A null admission list gives only the location consents. A failure of either repository call ends in `NetworkError`. I still need to check that `ConsentResponse.toConsent()` produces a `Consent` the list and its click handling can deal with.